In the map screen, choosing 高德地图 from the navigation dialog always reports "未安装高德地图", even when Amap is installed. The same goes for the other map apps. Users cannot hand off navigation to a map app they actually have. The installed-app check needs to reflect reality, including on Android 11 and later.

Right now MapActivity's isPackageInstalled decides by checking whether a directory for the package exists under /data/data. A regular app cannot see other apps' data directories, so the check always comes out false. That is why the toast says the map app is missing no matter what is on the device. The proper source is the PackageManager: I call getPackageInfo and treat NameNotFoundException as "not installed". Since the method is static, I get the manager through BaseApplication.getAppContext(), and the java.io.File import goes away. On Android 11+ package visibility filtering would hide the apps again, so the manifest needs a queries entry naming the three map apps. That still needs to be added or confirmed.

The test in MapActivityTest keeps the existing assertion that with nothing installed, tapping 导航 and then 高德地图 shows "未安装高德地图". It then registers a PackageInfo for com.autonavi.minimap with the shadow package manager and repeats the taps. Finally it asserts that the next started activity targets package com.autonavi.minimap, so the launch intent goes to Amap.